The generated binding classes for our list-item layouts, such as the waste-category sub-item, do not use the standard AndroidX types. Their nullability annotations and default-component lookup come from imports with unclear names (d.b.i0, d.b.j0, d.o.m_2), which readers cannot recognise and tools cannot understand. Lint and Kotlin callers get no real nullability information. These classes should use the normal AndroidX annotations and the standard data-binding default component, so they read and behave like any other data-binding class. Their public bind and inflate methods should keep their current shape.

ItemWasteCategorySubBinding extends ViewDataBinding and exposes one final TextView, tvName. It has a non-deprecated bind(View), two non-deprecated inflate overloads, and deprecated counterparts that take an explicit component. The non-deprecated methods get their component from m_2.i() and pass it to the deprecated ones. Those call the base class's bind or inflateInternal with R.layout.item_waste_category_sub and cast the result. The field, parameters and return values are marked with @i0 and @j0.

From how they are used, @i0 sits on the field, return values and required parameters, and @j0 sits on the ViewGroup root and the Object component. So they probably mean non-null and nullable. m_2.i() supplies the component wherever the caller gives none, which is what DataBindingUtil.getDefaultComponent() does. The trouble is only that these names carry no meaning. Lint, the IDE and Kotlin's nullability handling only recognise the real androidx.annotation types, so today callers get platform types and no warnings.

I'll swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. Every @i0 becomes @NonNull, every @j0 becomes @Nullable, and every m_2.i() call becomes DataBindingUtil.getDefaultComponent(). I could keep the odd names and add aliases or wrappers, but that keeps the unclear layer in place, and the rest of the class already depends directly on androidx.databinding.ViewDataBinding. Method signatures, the delegation chain, the layout id, the casts, and the null parent with attachToRoot false in the single-argument inflate all stay the same. Only annotation types and where the default component comes from change. bind(View) has no return annotation now, and I'll leave that as is instead of adding a new contract in this pass.

The same swap is needed in the sibling bindings: ItemSelect1Binding, ItemSearchUserBinding (with both tvName and tvPhone), ItemSelectCleanerBinding, and probably other generated bindings that import the same three names. Once they are all converted, it's worth checking whether anything else still uses d.b.i0, d.b.j0 or d.o.m_2 before deciding whether those classes can go. Some comments in these files still mention m_2.i(), so they need a look too.

A test should check behaviour, not annotations. Inflating each binding through the single-argument overload should return an instance whose root is detached and whose tvName is non-null. Using the three-argument overload with a parent and attachToRoot true should attach the root. Calling bind on a view inflated from the matching layout should return the right binding type. A Kotlin caller, or a lint check, should now see tvName as non-null and the component parameter as nullable.